DownloadFragment keeps a public `variants` list that holds whatever the all-versions task last handed to `showVariants`. The fragment has no layout, so nothing ever displays or uses that list. Drop this write-only state so the class stops implying it shows versions. `showVariants` must stay callable.

Today DownloadFragment stores two things. `arguments` is set from `setArguments`, and `variants` starts as `Collections.emptyList()` and is overwritten by `showVariants`. The class comment says no file holds its layout, so the fragment shows nothing, and the stored versions are written but, as far as I can tell, never shown. It is the same kind of dead state as `exported` in CacheSelectorViewModel and `playStatus` in AudioPlayActivity, which I am clearing out alongside it. I keep `showVariants(List<?>)` as an empty method instead of deleting it, because the all-versions task probably calls it, and removing it would mean touching that caller too. `arguments` stays, since the class comment still describes the fragment by the arguments it was given.

I still need to search the project for any reader of `variants` before deleting the field. After that, the `Collections` import goes, and the class and method comments should say that nothing shows the versions. A test only needs to check that `showVariants` accepts a list, including an empty one, without throwing, and that `setArguments` still stores the bundle in `arguments`.